ExchangeItemView and several other custom views load their layout, background drawable and padding dimension through raw integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. The views should refer to their resources by name so they stay correct and readable.

The ExchangeItemView constructor inflates its layout, sets its background and reads its padding dimension through literal integers such as 2130968808, 2130838121 and 2131296297. These values only match the current build's generated resource table. Adding or renaming any resource can shift them, and the view would then inflate the wrong layout or pick up a wrong size with no compile error. I want to replace each literal with the symbolic reference: R.layout.view_exchange_item, R.drawable.bg_exchange_item and R.dimen.dp_6. Keeping the numbers and adding a comment would not fix the fragility, so symbolic references are the real fix.

The same pattern is in CommentaryView, NoteViewSuper, FightInfoView, FightMemberView and VideosAdapter, so I convert them together. Files that don't yet import com.renlerio.lol.R need that import. Each name has to match the resource the old number resolved to, and the names I use must exist in the resource files, or the build fails. Behaviour, including the padding and half-padding arithmetic, should stay the same. A check that each view still inflates and applies its padding would catch a mismatched name.